The JavaScript prompt dialog handlers for confirm, cancel and key events are tied to BaseViewComponent, and they report the prompt outcome through its backgroundColor field. That field name says nothing about prompts. The handlers should belong to the chrome client that shows the dialog, and report results to the page through a call whose name says it carries a prompt result. The url, event name, text and the confirm/cancel flag should reach the page unchanged.

Today the cancel handler keeps a BaseViewComponent owner. On click it cancels the JsPromptResult, so the page's prompt() returns null. It still forwards the url, event name, typed text and flag 1 through owner.backgroundColor.dispatch. The confirm sibling does the same with flag 0, and the key listener also holds a BaseViewComponent. Routing prompt results through something called backgroundColor is confusing. These dialogs are probably built by the chrome client, so it should be their owner, not the view component.

I'll change the owner type and the constructor parameter to ChromeClientBase in all three handlers. The cancel and confirm clicks will call owner.page.onPromptResult, with the same arguments and the same 0/1 flags as before. Whatever creates these handlers has to pass a ChromeClientBase. That class needs a page reference that exposes onPromptResult, and that still needs a check. A test should verify two things: that cancel calls result.cancel() and reports flag 1 with the typed text, and that confirm passes that text to result.confirm() and reports flag 0.